The app's analytics tracker is reached through an accessor named getRequestQueue, and it is typed with unclear single-letter classes and methods. Callers cannot tell it is the analytics tracker. It should be exposed under its real analytics types, with a name that says what it is, so screen-view reporting is readable and maintainable.

Today MyApplication keeps a static field of type i. getRequestQueue fills it lazily from e.a(this).b() and returns the cached instance. The method is synchronized, so concurrent first callers share one object. Despite its name, every caller uses the result as an analytics tracker. They set "&cd" to a description, then send a screen-view hit built through f.a_2().a(). I want the field, the accessor and the creation call expressed as Tracker, getTracker and GoogleAnalytics.getInstance(this).newTracker(). I keep the lazy caching and the synchronized accessor exactly as they are, so the lifetime and sharing behaviour stays the same. I rename rather than add a second accessor because a misleading name left beside a correct one would keep confusing callers.

Every caller has to move with it: DownloadListFragment, BrowserFragment, DownloadService, MainActivity and DownloadsTest. All but DownloadsTest switch to set, send and HitBuilders.ScreenViewBuilder().build(), and other callers probably exist too. I still need to check that the no-argument newTracker() exists in the analytics library the project uses. A test should confirm that repeated getTracker calls return the same instance. It should also check that a failed download still produces a hit whose "&cd" reads "Server Error  : " plus the URL.